In the test list screen, every item-click branch repeats the same long check on OrdersSingleton.getTestDetailList(): a null test followed by a `!!` size comparison against 30, before showing the "max reached" dialog. This duplication is hard to read and easy to get out of sync. The limit check should be written once and used everywhere, with no change in behaviour.

In onItemClick I have three branches that each guard against adding more tests: the GetLabTestHotResult branch, the LabTestDc branch, and a third one that selects tab 0, hides the keyboard and calls whenSearchBarEmpty. Each copies the expression "list not null and list!!.size >= 30", then calls showMaxReachedOrExistDialog(true, "") and returns. Reading the singleton twice and force-unwrapping is noisy. It also leaves a small gap: if the list could change between the two calls, the `!!` might throw.

I'll add a private isTestLimitReached() in this class that does one null-safe read: the list size, or 0 when the list is null, compared with >= 30. All three guards call it. A null list counts as zero, so it stays under the limit, just as the old null check let it through. The boundary stays inclusive at 30. I'm keeping the literal 30 where it is and not turning it into a constant, since that's beyond this cleanup. Other screens that repeat this check may deserve a look. A test should cover three cases: no dialog for a null list and for 29 items, and the dialog plus early return at exactly 30.